Replying to a fleet invite sometimes removes the wrong row from my invite list. This happens when the list changes between tapping an invite and the server answering, for example after a refresh. The row that disappears after a successful reply must always be the invite that was actually answered.

Right now the success callback removes the row at `pos` from both `list` and `fleetMyInviteListAdapter`. That index was saved when the user tapped. If the list is reloaded or reordered while the request is in flight, `pos` can point at a different invite, so the wrong row is removed. If the list has shrunk, `pos` may even be past the end. The request already carries `applayId`, the id of the invite being replied to, so that is the stable thing to key on.

In the callback I'll look up the current index by comparing `list.get(i).id` with `applayId`. I'll remove that same index from both the backing list and the adapter, so the two stay aligned. If no row matches, for instance because a refresh already dropped it, I remove nothing. I still reset `pos` to -1, and the existing `status`/`isInvite` handling stays as it is. I'm comparing with `==`, so I should probably confirm that `id` and `applayId` are primitives and not boxed values. A test should reorder or refresh the list before the callback fires and check that only the matching invite disappears.